The upload routine in OspUploader can hang by re-uploading the same batch forever when a batch reports a retryable result but removes no files. It can also leave the global uploading flag stuck on after an unexpected runtime exception, which blocks later uploads. Both should end cleanly.

The batch loop keeps calling uploadFiles while listFileNames is non-empty and isRetryableError(n2) holds. It counts on the listFileNames::removeAll callback to shrink the list. If a batch returns a retryable code but the callback never runs, or removes nothing, the condition never changes and the loop spins. I'll record the list size before each call and break if it is the same afterward. That ends the loop only when no progress is made, and normal multi-batch runs still continue. I don't want an arbitrary iteration cap, because a cap would stop legitimate long runs too.

Separately, OspUploader.uploading.set(false) only runs after the try/catch of InterruptedException. Any RuntimeException skips it and leaves the flag set. Moving it into a finally block clears the flag on every exit path. b2 is still returned as before. Tests should pin down two cases: a stubbed upload that removes nothing, where the loop must terminate, and a thrown RuntimeException, after which uploading must be false.